The level-start test reads the private goal position with reflection tied to the BikeLevel class, while the rest of the test class reads private state from the actual object under test through a shared helper. That hard-coding means the test fails or checks the wrong thing if the world's runtime class declares the field instead. The goal checks should go through the same runtime lookup.

Right now everyLevelPutsTheBikeAtTheTerrainStartAndKeepsTheGoalBeyondIt takes a Field from BikeLevel.class for "goalX" and calls getInt on screen.world after each startLevel. Elsewhere the class already has a private static field(owner, name) helper that resolves the field on owner.getClass() and returns the value as an Object. So this one test pins itself to BikeLevel as the declaring class, and the other tests follow whatever object they get. If screen.world is not a BikeLevel, or goalX is declared on its runtime class, the BikeLevel lookup fails even though the value is there. I'd rather have one lookup rule for the whole file.

I'll move the helper above the first test that uses it; Java doesn't require this, but it reads better. Then both goal checks call field(screen.world, "goalX"). The first check stays assertEquals(1500, …): the int autoboxes to Integer and equals the boxed field value. For the per-level check I cast to Integer and call intValue() before comparing with start.xAsInt() + 1000. One caveat: getDeclaredField on the runtime class does not search superclasses, so if goalX is inherited the helper would throw. I probably need to check where the field is declared. The test should still assert 1500 before any level starts, and for all 25 levels that the goal lies more than 1000 past the terrain start.